The app's shared background scope, and the code that launches work into it, is built on an in-house `async.Scope` type and `Launcher` helper instead of the standard kotlinx coroutines types. This means the game repository, the review manager and the ad manager all carry a custom type that does not fit with the rest of the coroutine code. The wiring that hands the shared background scope to these classes should use the standard `CoroutineScope` type, and the behaviour should stay the same.

In ModuleProvider, the shared background scope is pulled from `appComponent.dispatcherProvider.get()` and cast to `Scope` in three places. Those places are the ad manager setup in the first branch, the review manager wiring next to `WordCount`, and case 3, where `GameRepository` is built with a fresh client. The consumers are being switched to kotlinx types. `GameRepository` and `ReviewManager` now declare `CoroutineScope`, and the launch sites in RenameHandler, NewGameCallback and NewGameClickListener call `BuildersKt.launch`. That means the casts here have to match. A cast to the old `Scope` would still compile against the provider's erased `get()`, but handing that value to constructors that expect `CoroutineScope` would no longer type-check. So I only need to swap the import and the three cast types. The logic, the comments and the order of provisioning stay as they are.

I am not wrapping or adapting the old type, because every consumer is moving directly to `CoroutineScope`. A shim would keep the custom type alive for no reason. One thing I still need to check is what `dispatcherProvider` actually binds. The object it produces must really implement `CoroutineScope`, or these casts will throw at runtime. I should also check that the ad manager's constructor has been updated in the same way. A test should resolve the module cases that build the ad manager, the review manager and `GameRepository`. It should assert that each one receives the same shared scope instance and that launching work into it runs.